The parcel creators for the connection option objects do not share one field-reading helper. The discovery and advertising creators call one helper class, while at least one other advertising creator calls a different class with the same set of methods. All of them decode the same tagged-field wire format, so keeping two parallel helpers invites them to drift apart and makes every creator harder to follow. Every creator should go through a single reader. Decoding must not change: the same defaults, the same skipping of unknown ids and the same end-of-object check.

Right now DiscoveryOptionsCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset of the object. It then loops while parcel.dataPosition() is below that end, reads an int header, switches on SafeParcelReader.getFieldId(header) and dispatches to readBoolean, readInt, readLong, createByteArray, createIntArray or createParcelable for ids 1 through 22. Id 7 falls through to skipUnknownField together with any id it does not recognise. After the loop, ensureAtEnd checks the boundary, and the twenty-one values go to the DiscoveryOptions constructor in id order with 7 left out.

The problem is not in this logic. Sibling creators decode the same format through differently named helpers: AdvertisingOptionsCreator and AdvertisingOptionsV3Creator use SafeParcelReader, and AdvertisingOptionsCreator2 uses ParcelFieldReader. Both expose the same methods with the same signatures. I want one class, ParcelReader, and every creator pointing at it, so that a fix to header parsing or bounds checking lands in one place.

The alternative the code suggests is to pick one of the existing names and move the other creators onto it. That would still leave a name that is tied to one family of creators and not the other. A neutral ParcelReader name that all of them adopt keeps the change purely mechanical: in this file every call site changes only its class qualifier. Method names, argument order and the passing of the header int all stay the same. I am not touching the switch layout, the id-7 fall-through, the defaults such as field2 starting at false, or the constructor argument order.

The risk lies in whether ParcelReader behaves exactly like SafeParcelReader for each method used here. That needs a careful look. validateObjectHeader must return the same absolute end position. skipUnknownField must advance by the size packed in the header, or id 7 and unknown ids would leave the cursor in the wrong place. ensureAtEnd must still throw when the reads overshoot or stop short of end. readBoolean, readInt and readLong must read the same way for this header format. createByteArray, createIntArray and createParcelable must return arrays and a parcelable that match what SafeParcelReader returns, including for an absent or null value. If ParcelFieldReader and SafeParcelReader differ in any of these details, I need to decide which behaviour ParcelReader keeps before moving AdvertisingOptionsCreator2 onto it.

Other code has to move along with this file. The advertising creators change the same way, and probably so do any other creators still importing the old helpers. The imports in each file need updating. Once nothing references SafeParcelReader or ParcelFieldReader, they can go away, but I want a project-wide search for remaining callers before deleting either.

For tests, a round trip through this creator should pin down that a fully populated DiscoveryOptions decodes to the same values. It should also check that a parcel missing some ids yields the documented defaults. A value written under id 7 must be discarded, and an unknown higher id must be skipped without breaking the fields after it. A parcel whose payload overruns its declared end must still make ensureAtEnd throw. The same cases run against the advertising creators would show that the shared reader behaves identically for each of them.